Callers such as the navigation queue and the refresh pipeline go to FileIo to open a screen over the current one or to leave the current screen on a child router. Today each uses its own helper: exit, exitScreen, openScreen. I want one consistent way to go forward and back on the current router so these call sites behave the same.

Right now ChildRouterManager holds routers in a WeakHashMap. It has setScreens, which takes an array and a RouterScope, and pushScreen, but it has no single "go forward" or "go back" entry point. NavigationQueue calls FileIo.exitScreen and FileIo.openScreen, and RefreshPipeline calls FileIo.exit. Three helpers do much the same thing. I'll add a small ScreenNavigator interface with forward and back, and have ChildRouterManager implement it. forward delegates to setScreens with a single-element array on RouterScope.First. back reaches the First router's commandBuffer navigator and calls navigateBack. Two FileIo helpers, navigate and navigateBack, take the interface. I prefer this to rewriting the old helpers, because callers then depend on a narrow contract and not on the manager's internals.

In back, any null along getRouter, commandBuffer or navigator makes the call a silent no-op. That matches the existing null-safe chain style, but it can hide a missing router. The call sites have to switch to the new helpers. I still need to check that the routers passed in NavigationQueue and RefreshPipeline are typed as something that implements ScreenNavigator. Tests should cover two things. navigate should land a Forward of the screen on the First router. navigateBack should call navigateBack exactly once, and it should do nothing when no router is registered.